The ad SDK's common utility code is hard to read because of throwaway names. The reporting helper takes six parameters called value1 through value6, so every caller has to guess which string is the ad id, action, message, firm id, ad type or position. Its doc comment even has to warn that two of them go to the server in swapped order. The device-ID and MAC helpers also use placeholder locals. I want these named for what they hold so call sites read correctly. Nothing may change in what gets uploaded or in any returned ID or MAC string.

The upload helper in CommonUtil currently takes value1 to value6 and forwards them to DataService.upload. It inserts the package name after value2 and the channel, aid and ad-name getters from YL_AD at the end. It also passes value6 ahead of value5. Nothing in the signature says what any slot means, which is why the Javadoc carries the note about value6 coming before value5. The same habit shows up elsewhere in the file. The device-ID builder concatenates id1 and id2, the N-and-earlier branch of getMac runs its shell command through a Process called pp, and the hex formatter accumulates into res1.

I will give the upload parameters the names the service slots imply, in their existing positions: adId, action, msg, firmId, adType, position. I keep the parameter order rather than reordering it to match the service. Reordering would silently change the meaning of every existing call site, while renaming in place leaves callers compiling and sending exactly what they send today. Once the names exist, passing position before adType is self-explanatory, so the caution about value6 and value5 can leave the doc comment. The rest of that comment stays, since the call is still fire-and-forget on the IO scheduler and still needs YL_AD.mContext set.

The locals become androidId, mac, process and macBuilder. In the wifiInfo branch of getMac, I also want to return getMacAddress() directly instead of storing it in macAddress first. Before I drop that assignment, I need to confirm macAddress is a local and not a field that something else reads. If it is shared state, the assignment must stay. The null handling, the empty-builder guard before deleteCharAt and the UUID fallback all keep their current behaviour. This is the same clean-up being done in the neighbouring classes, such as type becoming position in showReward and mContainer becoming container in SplashMoudle. Every caller of upload should still get a look, so the argument order at each site can be checked against the new names.

Since the aim is identical behaviour, a test should check three things. First, that upload hands DataService.upload the same ten arguments in the same slots, with position before adType. Second, that getMac still yields colon-separated uppercase hex with no trailing colon, and an empty string for an empty hardware address. Third, that the device ID is still the Android ID followed by the MAC, or a random UUID when both are empty.